The client's inventory lists in GameData have names from some other game. Pots live in spellList, seeds in potionList, decorations in foodList, pets in scrollList, fertilizer in gemList, worms in toolList, avatars in ticketList and cards in coinList. The find, load and getVisible helpers are named after bombs, traps, units and so on in the same way. This makes the shop, storage and farm code very hard to follow, and it is easy to read the wrong list. The names should say what each list holds, and the tests should read the same way.

Today the shop tests check the client inventory by reading lists whose names do not match their contents. The pot purchase is checked against spellList. Selling or giving a Cà rốt seed is checked against potionList. Using the Thẻ nâng chậu card is checked against coinList. The server side of each assertion uses numeric kinds: 1 for pots, 0 for seeds and 6 for the card. The client side uses misleading names, so a reader has to map each one by hand. The fact that potionList holds seeds is exactly the sort of thing that leads to wrong assumptions.

The renaming is happening across GameData and everything that uses it. FarmScreen's storage and shop tabs, HandlerTest's find and load helpers, and FarmItemsTest all move to potList, seedList, decorationList, petList, fertilizerList, wormList, avatarList and cardList. This test file has to follow the same mapping, or it stops compiling. Here that means spellList becomes potList, potionList becomes seedList, and coinList becomes cardList. I could leave the old names as aliases, but that would keep the confusion in place, so a plain rename is better.

The thing to watch is that the mapping stays consistent with the numeric kinds the server uses. Kind 0 must be the seed list, kind 1 the pot list, and kind 6 the card list. Each client assertion should still compare the same count as its GameServer.stored partner. The tests change nothing about behaviour. They should keep showing that, after buy, sell, give (including the failed give to "nobody") and use, the client list and the server store agree. I should also search for any remaining uses of the old names elsewhere in the project.